Several store views misbehave once they are reused. A download button bound first to one resource and then to another can keep showing the earlier resource's state, or react to a tap as if it still held the old item. A row in the local resource manager, rebound to a package that cannot be read, can keep the previous row's title and delete action. The before-and-after filter preview stops wiping to the filtered picture after it is detached and attached again. Each reused view should follow only its current content, with nothing left over from before.

The three views share one weakness. Each holds state from its last binding or attachment, and a later binding or attachment does not fully replace it. I should confirm the exact mechanism in each class. My guess is that StoreDownloadButton keeps the previous type, URL, downloaded item or state, and only overwrites some of them in bindResource. For a filter that is already downloaded it probably reports state 2. When rebound to a sticker that has not been downloaded, it should fall back to 0. That fallback should also hold after bindDownloadedItem, which probably sets a field that bindResource never clears, so a tap could open the old filter instead of downloading the sticker.

In LocalResAdapter, onBindViewHolder probably stops early when the entity's package cannot be read. It likely never touches the title or the delete button, so a recycled ViewHolder still shows the last row's name, and tapping delete would act on the wrong resource. I want every bind to begin by clearing the title text and removing the delete click listener, and only then fill them in if the package can be read.

For FilterContrastView, the tap-to-wipe probably depends on something set up once and torn down on detach, such as an animator or a posted callback. After a second attach it is never rebuilt, so a tap does nothing. Whatever the detach path cancels, the attach path, or the click itself, has to restore.

I could put the reset in a recycle hook such as onViewRecycled, or in onDetachedFromWindow alone, but that covers only one way the view gets reused. The button is rebound directly, not through a RecyclerView. A row can be bound twice without being recycled. Putting the reset at the start of each bind method, and keeping attach and detach symmetrical, covers every path through one code route. It also keeps the fix inside each view, with no changes needed from callers.

There are edge cases. A FilterEntity with a null field and a path like "/gone" must not throw during bind; it should just leave an empty title and no delete action. Rebinding the button to the same resource should still give the right state, not a stale one. Detaching the preview mid-wipe should not leave it half drawn when it is attached again.

The test should pin all three down in plain Activity and FrameLayout hosts, not in the full store screens, so each view is exercised alone. For the button, the states should go 2, then 0 after rebinding to the undownloaded sticker, then 1 on tap after a bindDownloadedItem and bindResource sequence, and finally 2 once the download finishes. For the adapter, the row should be bound to the real filter and then to the unreadable entity, and the test should assert an empty res_title and no click listener on delete_img. For the preview, the test should add, remove and re-add it, click, idle the main looper for two seconds, and check that the drawable's bitmap is the same instance as the dst bitmap. This sits alongside similar reuse checks being added for other home and rate views.